When either network lookup on the GPS access screen fails (fetching the IP from show_ip.php, or the follow-up request that resolves a city from that IP), the screen hides the progress bar, shows the network-error toast, and opens the country/city picker so the user can choose manually. Both failure paths are meant to behave exactly the same way, but the handling is written out twice, word for word. A future edit to one, such as a new argument for the dialog, could easily miss the other. The two failure paths should be guaranteed to stay identical.

Right now the activity builds two Volley requests. The first is a StringRequest to ApiClient.BASE_URL + "show_ip.php", and its success callback passes the response body on to fetchCityId. The second request is in fetchCityId and overrides getParams. Each request has its own inline error lambda. Both lambdas hide progressBarGPS, show a Toast with R.string.network_error, and create a SelectCountryCity. They give it a Bundle with "gps_page" set to true and "course_name" set to the course_name field, then show it with the tag "dialog". There is nothing wrong with how it behaves today. The trouble is that the same eight lines are copied into both places, and a comment beside the first one explains the fallback only for that request.

I want one listener that both requests share. I'll declare it as a field of type Response.ErrorListener, so I need to import com.android.volley.Response. Making it a field instead of a private method called from two small lambdas means each request just takes `lookupFailed` as its error argument. The comment about choosing a country and city by hand then sits on the shared listener, so it describes both failures. The first request keeps its short note that the response body is the IP the server sees.

There is a subtle point with a lambda in a field initializer. `this` is the activity, and course_name is read when the lambda runs, not when it is created. That matters because course_name starts as "" and is set in onCreate before the log line. If the lambda copied the value when the field was initialized, the dialog would get an empty course name. Since it reads the field each time it runs, the dialog still gets whatever value onCreate assigned. progressBarGPS is also read when the listener runs, after onCreate has set it up, presumably from the layout. The Toast's Context is still the activity, and getSupportFragmentManager is still called on it, so nothing about the dialog changes.

Behaviour should not change, so what needs testing is that the two failures stay the same. If show_ip.php fails, and separately if the city-lookup request fails, the progress bar should be gone, the network-error toast should appear, and a SelectCountryCity dialog tagged "dialog" should be shown. Its arguments should have gps_page set to true and course_name equal to the value from the launching intent, not an empty string.